The numbered helper names, such as getString2 for looking up localized labels and parse3/format3 for dates, make call sites hard to read and suggest that other variants exist. Callers should use plain, conventional names so the cost-summary code and the rest of the app read naturally.

In this adapter the cost detail text builds "Estimated: …" and "Actual: …" segments by calling prefs.getString2 with R.string.labelEstimated and R.string.labelActual. A value of zero or less is left out. The "2" suffix carries no meaning anyone can explain. The same pattern appears in CostedItem, CostKeyListener, Party and ItemDetailActivity, and date handling has the same problem with parse3/format3. I want the accessor called getString, and this class just switches to it. I keep every condition and separator as it is: the two trailing spaces after the estimate here, and the tab characters in CostedItem.

The helper class probably needs its method renamed rather than given a second alias. Keeping both would leave the confusing name around. I still need to check that a getString with the same signature doesn't already exist there, which would make the rename collide or overload. Every caller, including files I haven't opened, has to move together or the build fails. A test should confirm that the detail text is unchanged for three cases: estimate only, actual only, and both.